Tapping a vehicle-sharing station on the map shows only a generic point tooltip. It does not say how many bikes are free. Users need that number to decide whether to go to the station and book. Sharing stations should get their own tooltip with this availability information, and tapping it should lead on to the details where booking is possible.

Today PointLayer.createTooltip picks the tooltip kind from the point. There is a branch for park objects, then one for points tagged "TAG_PARKING", then one for stops of type TYPE_ODV_STOP, and everything else falls through to the generic tooltip. Sharing stations coming from VehicleSharingLayer carry nothing that sets them apart, so they land in the generic case. The factory probably needs a createVehicleSharingTooltip counterpart to createParkingTooltip that takes the themed flag, the offset and the Odv. Whether it exists yet still needs a look.

I follow the parking pattern and mark the points with a tag. VehicleSharingLayer gets a public TAG constant and adds it to each incoming Odv in onContentUpdate, skipping points that already have it so it is not added twice. I prefer a tag to checking the layer instance in PointLayer, which keeps the base class free of layer checks. The new check goes after parking and before the stop check, so a station that is also typed as a stop still gets the sharing tooltip. A test should tap a bike station and assert that the tooltip shows its name and free count, and that no car stations appear when they are switched off.